In the Kotlin ad load manager, every method that takes an AdLoad calls its parameter `iAdLoad`, in `findOrCreateEntry`, `isNotInterrupted`, `dispatchLoad`, `addLoad`, `addFirstLoad` and `remove`. The type is plain `AdLoad`, so the `i` prefix reads like a leftover interface marker and suggests a type that does not exist. It is also out of step with the cleaner names being used elsewhere in the project. I want these parameters to have a plain, descriptive name, with no change at all to how loads are queued, dispatched, intercepted or removed.

Today the manager holds a `LoadQueue<AdLoad>` and a lazily filled map of entries keyed by the ad name. `addLoad` and `addFirstLoad` launch on `ScopeHelper`, mark the load `AdStatus.LOADING`, put it at the tail or head of the queue, and call `startLoad`. `remove` takes the load out of the queue and out of its entry. `isNotInterrupted` asks `AdOptManager`'s `allAdInterrupt` whether to block the load, and `dispatchLoad` hands the load to its entry. All of this works. The only problem is the parameter name `iAdLoad`, which implies an `IAdLoad` type even though every signature says `AdLoad`. That makes the code slightly harder to read and search.

I'll rename the parameter to `adLoad` in all six methods and update every use in their bodies. I'm choosing the lower-camel form of the type because it matches what the neighbouring Java code is moving to: its `addLoad` and `removeLoad` get the same rename. I could also pick a shorter name like `load` or `task`, but `load` would collide visually with `AdLoadEntry.load(...)` in `dispatchLoad`, and `task` would blur the line with `AdLoadTask`. The existing comments stay exactly as they are. That covers the empty-name early return, the lazily created entries, the null-or-false interceptor rule, the LOADING-before-queue ordering, and the note that `remove` may create an entry. They describe behaviour, not the parameter, so nothing in them needs rewording.

The one edge case with a Kotlin parameter rename is named arguments. Any Kotlin caller writing `addLoad(iAdLoad = ...)`, `addFirstLoad(iAdLoad = ...)` or `remove(iAdLoad = ...)` would stop compiling. I still need to search the project for such call sites and fix them. The private helpers can only be called from inside this class, so they carry no such risk. Java callers pass arguments by position and are unaffected. The lambda in `ScopeHelper.launch` captures the parameter by its new name, so nothing changes there either.

Because this is naming only, there is no new behaviour for a test to pin down. What matters is that the existing behaviour stays put. A load added with `addLoad` should still report LOADING before it runs and should still land behind loads already queued. `addFirstLoad` should still put its load at the head. `remove` should still clear the load from the queue. A load with an empty `adData.name` should still get no entry. If tests around `AdLoadManager` exist, they should pass unchanged, and a full compile confirms that no named-argument caller was missed.